The login screen's human-verification step relies on an in-house verification callback and result type, which are meant to be replaced by Google's SafetyNet reCAPTCHA. The shared callback class that receives the verification result still expects the old types. It needs to accept the SafetyNet success result so login verification works with the new provider.

MultiCallback plays several roles at once. It is a date-time picker listener, a switch CheckListener, and today also a ResultCallback from the `callback` package. Its onSuccess(Object) ignores type, always casts target to LoginFragment, and casts the payload to verify.VerifyResult. With verification moving to SafetyNet, the object handed back is a SafetyNetApi.RecaptchaTokenResponse delivered through the Tasks API. So the class has to implement com.google.android.gms.tasks.OnSuccessListener, and onSuccess has to cast to that response type. Otherwise the cast fails, or the listener can't be registered on the task at all.

I'll keep the single multi-role class and the existing onSuccess body instead of splitting out a dedicated listener. The rest of the login code probably already builds MultiCallback with a LoginFragment target for this path. I'm using the raw OnSuccessListener so the Object signature stays. Where the result was read from VerifyResult, the code probably needs to switch to the response's token accessor, so I still need to check that. The call site that starts verification also has to call SafetyNet.getClient(...).verifyWithRecaptcha and attach this listener. A test should confirm that a RecaptchaTokenResponse reaching onSuccess drives the LoginFragment flow the same way the old result did.